The radar screen's error toast calls the translation helper through an unclear name, `a_2.a("Error")` from `rs.lib.k`. The library is moving to readable names across the codebase. This screen should use the locale translator under its readable name so the code is easy to follow. The toast text and behaviour stay the same.

When inflating the map layout throws an InflateException, RadarActivity shows a long toast with the translated string for "Error". It then finishes and returns. The translation goes through `rs.lib.k.a_2.a`, a name that says nothing about its purpose. The rest of the project is switching lib classes to descriptive names: signals, events, tasks, `ObjectUtils`, `RsError`. Here the matching piece is the translator in `rs.lib.locale`, called through `Translator.translate`.

I will only swap the import and the one call site. I will not wrap the call in a local helper or touch the layout handling. The catch path, the toast length and the early return stay exactly as they are. Nothing else here needs changing. I still need to check that any other users of the old class move to the translator too. A build, plus forcing the inflate failure, should show the same translated "Error" toast, then finish.